The certificate selection code in A3Cert carries leftover clutter that makes it harder to read and trips static-analysis warnings. It has a second KeyStore variable that only ever mirrors the Windows store. It has redundant casts on values that are already the right type. It also builds the dialog's JFrame through a null check that can never fail. The same kinds of noise appear in a few helper classes. I want this cleaned up with no change in behaviour: the same certificates are listed, the same one is chosen, and the same errors are raised.

Right now list() declares windowsStore and a separate keyStore, then assigns keyStore = windowsStore twice. One assignment comes after building the choices and one just before getEntry. Every later use of keyStore (aliases(), getCertificate, getCertificateAlias, getEntry) therefore always hits the same object as windowsStore. The second variable carries no information. It only makes a reader wonder whether two different stores are involved. The plan is to drop keyStore and call windowsStore directly everywhere.

The casts are similar. aliases is an Enumeration<String>, so nextElement() already returns String, and casting it again is noise. In choose(), toArray(new String[...]) on an ArrayList<String> already returns String[]. The JFrame code sets frmOpt to null and then immediately tests whether it is null, which is always true, so it simply becomes JFrame frmOpt = new JFrame(). I am not caching the frame in a field. That would change lifetime and visibility behaviour, and this task is behaviour-neutral. Util.message has the same JFrame pattern and gets the same fix.

While I am at it, there are matching small cleanups elsewhere. conectDB in Util has stray double semicolons on the server-name lookups. Modulo wraps equals("S") in a needless ternary that just yields true or false. None of these touch logic.

Edge cases are mostly about not altering semantics. The alias loop still breaks on a label match. If nothing matches, alias stays as the last enumerated entry and dataValidade as the last certificate's expiry, exactly as today, and I am not changing that here. The UnsupportedOperationException handler and the empty-choices exception keep their messages. No tests exist for this Swing-and-keystore path. A sensible check is that picking a given label still returns the PrivateKeyEntry for that alias and sets dataValidade to its getNotAfter(). Another check is that an empty store still throws "Nenhum certificado digital válido encontrado!". Ideally these run against a mock KeyStore so the dialog can be bypassed.